The GV protocol body classes, such as FlameOutEvent, each redeclare the same five header fields: protocol version, unique ID (IMEI), device name, send time and counter. That repetition makes the classes drift apart easily and stops callers from handling any report by those fields. Each class should keep only its own fields, and the header fields should be shared across all of them.

Right now FlameOutEvent is a standalone @Data class. It declares protocolVersion, uniqueID, deviceName, sendTime and countNumber next to its event-specific fields such as mileage. HeartbeatInformation, BootEvent, CommonResp, PhotoData, FuelEntity and the other body classes copy those same five fields with the same comments. I want one shared parent, GvReport, that owns the header fields. Each body class then extends it and keeps only its own payload. Pulling the fields into a common base class, rather than an interface, lets the Lombok getters and setters carry over. Code that works on any GV report can also take the base type.

Because the class keeps @Data and now has a superclass, I add @EqualsAndHashCode(callSuper = true). Without it, equals and hashCode would ignore the inherited header fields. The accessor names have to stay the same so existing parsers that call setUniqueID, setSendTime and the others still compile. The parsers that fill these objects still need a check. A test should show that two FlameOutEvents that differ only in uniqueID or sendTime are not equal.